When the access-control search fails, whether because the bean lookup returns null or because the query throws, the screen currently shows the same result as a search that found no login attempts. Users cannot tell a real failure from an empty result. A failed query should show an error message instead. Separately, the naming context used for the lookup should be closed even when the lookup itself fails.

Right now the search method gets `accessControlLocal` through `getInterface`, which returns null if the JNDI lookup fails. It then calls `findLoginAttemptsByUserAndDate` inside a try block. Any exception, including the NullPointerException from a null local interface, is only printed, so `list` stays null. The code after that treats a null list the same as an empty one and shows the "no records" path. The existing comment even admits this. I plan to handle the failure in the catch block: add a SEVERITY_ERROR FacesMessage saying "Falha na consulta." and return null, so the rest of the method, which handles both results and empty lists, never runs. Adding a separate null check on `accessControlLocal` would duplicate what the catch already covers, so I will just reword the comment and drop the one that describes the old behaviour.

In `getInterface`, `ctx.close()` only runs if `lookup` succeeds. I will wrap the lookup in try/finally so the context is closed either way, and the outer NamingException handling stays as it is. Tests should check two things. First, a throwing or null local bean produces exactly one error message and a null navigation result. Second, a real empty list still follows the normal no-records path.